The donor repository and donation queries have been renamed, so callers using the old names no longer match. The linked-accounts lookup should read accounts under the current names. The account flag that is true for donors with fewer than three locally stored donations should also get a name that says what it means, not "newUser". Behaviour should not change.

Right now GetMultipleAccountsInteractor calls donorRepository.getMultipleAccounts() and reads stored donations through database.donationQueries.all(). It then builds Accounts with newUser = donations.size < 3. The repository is moving to getLinkedAccounts(), the same name ProfileNotificationInteractor switches to, and the query is probably renamed to selectAll(). This interactor has to follow both renames. The newUser name is misleading because it only counts local donations, so I'm renaming the parameter to hasLessThanThreeDonations. That means the Accounts declaration and anything that reads newUser still need a look and an update. I'm keeping the logic as it is. The isError/isSuccess branching and the payload casts to MultipleAccountsList stay, and so does the strict < 3 comparison.

The test should pin the boundary. With 2 stored donations the flag is true, and with 3 it is false. It should also check that accountTypes and mergeRequestSubmitted still come from the payload, and that an error result still maps to a failure.